In the registration screen's setup code, the local radio-button variables for the two witnesses' default "village" address option have terse names, w1Village and w2Village. They read poorly beside names like witness1AddressGroup. Give them descriptive names that match the surrounding witness naming, with no change in behavior.

Right now each witness block in RegistrationsActivity looks up the village radio button by its id (R.id.w1_address_village or R.id.w2_address_village), stores it in a local called w1Village or w2Village, and calls setChecked(true) so the village option starts selected. Only after that does it attach an OnCheckedChangeListener to witness1AddressGroup or witness2AddressGroup. The short locals don't match the witness1/witness2 prefix used on the groups, and "Village" alone doesn't say the variable holds a button.

I'll rename them witness1VillageButton and witness2VillageButton. Each variable is local and is used only for the setChecked call right after it, so nothing else in the file or project needs to change. I'll keep the view ids as they are, since they are probably referenced from the layout XML. The order of operations stays the same: the default is checked before the listener is attached. No new test is needed. Existing behavior, with village preselected for both witnesses, should still hold.